When a locked episode is bought right as the player page lands on it, the page also asks for that same episode again for its trial. Both answers come back close together. The page then shows an episode object that is not the one the feed list holds at that position. Because of that, the first ad is not inserted directly after the current episode as it should be. The page should always show the list's own item for the requested episode, so that ad placement and later list updates stay consistent.

Today `startRequestPlayVideos` optionally calls `suspendRequestPlayVideos` and then picks the episode from `episodesInfoMap[playId]?.videos` by matching `collectionInfo?.order` off the main thread. Only after that does it switch to `Dispatchers.Main` and hand the result to the callback. The object it passes is whatever the info map holds. It is not necessarily the object sitting in `_dataSource`. When the purchase on landing and the page's repeat request for the same episode overlap, a later request can post newer items into the list. The map and the list then disagree on identity. The page puts the map's object in as its current item. Code that places the first ad relative to the current item probably then cannot find it in the list, or finds it in the wrong place.

I want the callback to return the list's own item. So I'll look it up in `_dataSource.value` inside the `withContext(Dispatchers.Main)` block, matching on `ExternalVideoModel` with the same `episodesPlayId` and `episodesOrder`. Reading it on the main thread means I see whatever the last posted list is at the moment the callback runs. An alternative would be to make the callers compare by value instead of identity. That would spread the fix over every place that looks up the current item, so fixing the source is narrower. I'll also update the KDoc to say the callback receives the list's item for that episode.

One behavioural edge: if the episode is in the map but not in the list, the callback now gets `false` and null where before it got an object. That seems right, since the page should not show something the list doesn't hold, but callers that rely on a non-null result are worth a look. The cached and non-forced path goes through the same lookup.

The test should reproduce the overlap deterministically. I'll hold the backend server's lock while getting the started player page after opening episode 7 through `FeedProviderImpl.goEpisodesPlay`, and again while playing past the trial point, so both requests are pending before either is answered. Between the two, I wait for `episodesInfoMap["1002"]`; afterwards I let the ads settle, and assert with `assertSame` that `currentShowVideoData` is `list[6]`. The test also checks that item is episode 7 with `canPlay` 1 and that `list[7]` is an `ADVodItem`. It checks that the next episode's `canPlay` is 2 and that the virtual account's `total_amount` ends at 75, so the purchase happened only once.